The overview callback class imports RxJava's Action under an alias (RxAction) even though nothing else in the file clashes with the plain name. That makes the declaration harder to read and grep. Please use RxJava's Action directly by its own name, with behaviour unchanged.

OverviewCallback takes a SummaryOverviewViewModel and an Int kind. It implements the Kotlin function type (Any) -> Unit, RxJava's Consumer<Any>, and RxJava's Action, which the file imports as RxAction. Consumer is imported without an alias. The alias suggests there was once a clash with another Action type, but among the file's imports I see no second Action, so the rename only adds noise.

The fix is to import io.reactivex.rxjava3.functions.Action plainly and list Action in the supertypes. Only the name changes, so the run override and everything else in the class keep working. Before dropping the alias I still need to check two things: that nothing else in this file uses RxAction, and that no other import brings in a symbol called Action. Either would break the build or make the name ambiguous. No new test is needed. A clean compile, plus the existing code paths that pass OverviewCallback as an Action, covers it.